The included title and error-tips layouts are being renamed with a "common" prefix, so their generated binding types change from TitleBinding and ErrorTipsBinding to CommonTitleBinding and CommonErrorTipsBinding. The withdraw verify-code screen's binding still refers to the old types and stops compiling. It needs to use the renamed types.

WithdrawVerifyCodeBinding keeps two included layouts as nested bindings. headerLayout is typed ErrorTipsBinding and footerLayout is typed TitleBinding. Both types appear on the fields and again in the protected constructor's parameter list. The shared layouts are being renamed, so their bindings become CommonErrorTipsBinding and CommonTitleBinding. The old names probably no longer resolve, and this class breaks at both places. I only change the types. Field names, parameter order and the assignments stay as they are, so anything reading headerLayout or footerLayout keeps working.

The same rename has to be applied across the other bindings that include these layouts, such as EnterEmailCodeBinding, WithdrawDetailsBinding, EnterWithdrawAmountBinding, EmailLoginActivityBinding and SingleAppOnboardFindPwdBinding. Some of them also call the static bind method. This class has no bind path that I touch. There is no behaviour to test here. A clean compile of the module is the real check. After that, a search for any remaining bare TitleBinding or ErrorTipsBinding references, including ones in comments, should come up empty.